The changeHouseholdOnboardingInfo mutation builds its "input" variable by constructing a marshaller class from outside OnboardingStepsInput. Serialization of the onboarding steps should come from the input object itself, so the mutation no longer depends on a separate marshaller type and keeps working as that type changes.

Today the anonymous marshaller in ChangeHouseholdOnboardingInfoMutation writes the variables by calling writer.c("input", new OnboardingStepsInputMarshaller(input)). That couples the mutation to the nested marshaller class inside OnboardingStepsInput and to its constructor. The cleaner approach is to let OnboardingStepsInput give out its own marshaller and have the mutation call input.a(). I keep the key as "input", because the comment there says it has to match the variable declared in OPERATION_DOCUMENT. After that the import of the nested marshaller is dead and can go.

The other side lives in OnboardingStepsInput. There a() has to return something the writer's c method accepts, and it probably wraps the same serialization the nested class does now. If the nested marshaller is removed or made private, I still need to check the project for other users of it. A test should serialize the mutation's variables and confirm that the "input" entry holds the same fields, in the same order, as before.